Some local variable names in MapperMethod are hard to read or misspelled. In the method that fills bound SQL parameters into the statement text, the builder that accumulates the final SQL has a cryptic short name that says nothing about what it holds. In checkArgs, the two counters for entity and condition parameters are spelled "Numer" instead of "Number". Please give these variables clear, correctly spelled names so the code is easier to read and search. Nothing about how SQL is built, logged or executed, or how argument checks behave, should change.

The SQL-filling method takes boundSql.getSql(), splits it on "?" into sqlArr, and walks the parameter mappings. For each one it appends the matching fragment plus a rendering of the value: the literal null for null values, a quoted and escaped string for StringTypeHandler and the fallback case, an STR_TO_DATE call for DateTypeHandler, and the bare value for the numeric and boolean handlers. If sqlArr has more pieces than there are mappings, the trailing fragment is appended. The result is logged at debug level and passed to sqlQuery. The buffer holding all of this is named scu, which tells a reader nothing. I'm renaming it filledSql, since it holds the SQL text after the placeholders have been filled with values.

checkArgs counts how many of the method's parameters are SdkBaseEntity or SqlCondtion instances. For a ParameterizedType with exactly one type argument, it checks whether that argument is a SqlCondtion. If the two counts together don't equal getParameterCount(), it throws BindingException with the caller's message. The counters are called checkEntityNumer and checkSqlCondtionNumer. I'm fixing "Numer" to "Number" in both. I'm leaving "Condtion" alone, because it mirrors the SqlCondtion type name. Renaming that type would reach into other files and the public API, which is well beyond a local cleanup.

I considered tidying the odd increment form too, where each counter is assigned the result of its own pre-increment. It works as written, so I'm keeping it. That keeps the change a strict rename with no behavioral edge to reason about. The same goes for the dead initial null of ptype and the shape of the type-handler chain: a rename should not be mixed with restructuring.

The edge cases all concern completeness. Every use of scu has to become filledSql. That means the null, string, date, numeric and fallback branches inside the lambda, the trailing-fragment append after the loop, the debug log, and the argument to sqlQuery. Because Java won't compile a reference to a name that no longer exists, a missed occurrence shows up as a build error, not a silent behavior change. The same applies to both counters. Each appears in its declaration, in its increment sites (the class branch for both, and the parameterized branch for the condition counter only), and in the final comparison. The comparison must keep adding the two counts and comparing against getParameterCount(), exactly as before.

These are local variables, so nothing outside the method can refer to them and no other file depends on these names. The surrounding project probably has related naming cleanups elsewhere. Those stand on their own and need no coordination with this file beyond compiling together.

Tests should pin down that behavior is identical. For the SQL-filling path, a test should feed a bound statement with a mix of null, string, date and numeric parameters. It should assert the exact text handed to sqlQuery, including the trailing fragment when the statement doesn't end in a placeholder. For checkArgs, one test should use a mapper method whose parameters are all entities or conditions (including a single-argument generic of a condition type) and confirm no exception. Another should add an unrelated parameter type and confirm BindingException is thrown with the supplied message. If such tests already exist, running them unchanged is the real check that this is purely cosmetic.